GlideRequestManager exposes extra public single-letter methods, a(Integer), a(String), f() and g(), alongside load, asBitmap and asDrawable. They clutter the public API and confuse callers. Only the named methods should remain, with the same loading behaviour through load, asBitmap and asDrawable.

Today GlideRequestManager declares four public methods marked "Specializes: RequestManager". a(Integer) and a(String) forward to load, f() forwards to asBitmap and g() forwards to asDrawable. They add no behaviour, they only duplicate the named entry points under names that are unclear. My plan is to delete them outright. Keeping them as deprecated forwarders would leave the noise in place. The named methods and builderFor stay as they are, so callers that use load, asBitmap and asDrawable are unaffected. Any caller that uses a, f or g directly will break, so I still need to search the project for such calls.

The same cleanup is happening in GlideRequestBuilder. That means its a/b wrappers go, along with its clone override, which delegated to copy(). copy() is then renamed to clone(). Comments that mention "b" should be reworded to say requestOptions. A test should confirm that load(Integer), load(String), asBitmap and asDrawable on the manager still return working builders of the right transcode type.